The 报价表 edit screens, for both customer quotes and purchase quotes, have no voice input, while staff are used to speaking goods and prices elsewhere in the app. Speaking a list such as "土豆二块五，猪肉十二，苹果八十" through 批量语音 should work like the typed batch entry. Known goods get the spoken price, new goods join the sheet, and the unit comes from the unit field. Speaking just a goods name on the edit screen should search the goods list for it. This saves typing long price lists by hand.

Today the edit screens only take batch goods as typed text. A helper in CustomerJobsTest fills et_dialog_bjd_msg, taps tv_dialog_bjd_confirm, and then confirms the resulting popup with tv_bjb_confirm. The sheet's lines are then checked in the store as "name unit price order" strings. The voice button ll_bjb_edit_voice for batch entry and iv_bjbedit_voice for search need to become working entry points on both the customer and purchase edit screens. Other screens are getting the same voice treatment: report orders, and the sorting and pricing lines. So this should behave like them and not invent its own dialog flow.

I want the spoken path to end in the same confirmation popup as the typed one. The user reviews parsed items the same way, and the same code writes proposalLines or purchase lines. A separate write path for voice would be tempting, but it would drift from the typed one in how existing goods are matched and how new rows are numbered. The parser that turns Chinese numerals into prices probably already exists for the typed batch text and the report-order voice input, and it still needs a look. Whatever it is, spoken "二块五", "十二", "八十" and "十三" have to come out as 2.5, 12, 80 and 13.

There are edge cases. A spoken name that matches an existing line, like 土豆, must update that line's price and keep its place, which is order 2. Unknown names such as 猪肉 and 苹果 become new lines with the unit taken from the unit field (斤), and their order field stays empty as the sheet shows. 白菜 is not mentioned, so it must stay untouched at its old price. For search, a lone name must filter the list rather than be read as a goods-with-price item. The voice path also has to request RECORD_AUDIO permission before it opens dictation.

In tests I grant RECORD_AUDIO on the application and tap the voice control. The latest dialog is an AlertDialog whose view is an EditText, so I set the words there and press BUTTON_POSITIVE. I write that as a small `say` helper taking the activity, the voice view id and the words, matching the steps of the one added to SortingPricingTest. Then `sayGoods` calls `say` on ll_bjb_edit_voice and confirms the tv_bjb_confirm popup, so it mirrors the typed helper.

The customer-quote test should pin the full line list after saying "土豆二块五，猪肉十二，苹果八十". That covers the update of 土豆, the two appended lines with empty order, and 白菜 unchanged, all before saving customers. The purchase test should pin that "猪肉十三" appends one line to the existing 白菜 and 土豆 lines. It should also pin that saying "白菜" on iv_bjbedit_voice leaves only 白菜 in the goods column read from et_item_bjbadd_name. After that the existing customer-picking and save assertions must still pass.